SexSettingDialog annotates its modify-sex onNext parameter with `k.a.t0.f_2`, an annotation type whose meaning is unclear. It should use RxJava's standard non-null annotation, matching the other subscribers being brought in line, so the code reads clearly and builds against the real library.

The dialog sends the chosen sex through `RxResponseUtil.toApiResult()` and subscribes with a `CommonSubscriber2<ApiResult<ModifySexBean>>`. Its `onNext` marks the parameter with `@f_2`, imported from `k.a.t0`, and passes the result to `handleModifyResult`. The other presenters changing alongside it drop the same import in favour of `io.reactivex.annotations.NonNull`, so this file should follow. Here I use the fully qualified annotation on the parameter instead of importing it. I still need to check the file's imports: if another `NonNull` is already in scope, such as an Android one used by the dialog, an import would clash or be ambiguous. The qualified name avoids that either way.

Runtime behaviour stays the same. The annotation only documents nullability, and `onNext` still calls `handleModifyResult`. The import line becomes a blank line, which is harmless. The rest of the file and the project still needs a look for other `k.a.*` references that the dialog relies on. A test should confirm that the file compiles and that a successful modify-sex response still reaches `handleModifyResult`.